The history-messages screen configures its avatar loading through image-loader types and builder calls with unclear single-letter names such as f, d_2, e_2 and chains like b().d().b(...). Nobody can tell which option is caching and which is a placeholder, so the code is hard to review or maintain. The screen, and the other account screens that do the same, should use the image loader library's readable public API. Avatar behaviour must stay the same: rounded, cached, head_default placeholder.

Today OpenPlatformHistoryActivity holds an f imageLoader and a d_2 displayOptions. It builds the options with new e_2().b().d().b(head_default).c(head_default).a(head_default).a(new d(500, false)).e(). Reading the chain, b() and d() probably turn on memory and disk caching. The three drawable calls set the image for an empty URI, for a failed load and for loading. The d(500, false) object is the rounded-corner displayer, and e() builds the options. I plan to swap each call for the matching named one on the library's options builder, keeping the order and the same drawable. The rounded displayer becomes RoundedBitmapDisplayer(500). I drop the false argument, and I need to confirm the one-argument constructor behaves the same, probably with no margin.

The same rewrite covers the grid, search, Register4, OpAddAccount and service-list screens, so every screen reads the same way. The search screen keeps its radius of 7 and each screen keeps its own placeholder. ImageLoaderHelper.initImageLoader must return the named ImageLoader type for the assignment to compile; that still needs a look. The adapter that receives these fields probably needs its parameter types updated as well. A check should pin down that history avatars still show head_default while loading, on failure and for empty URLs, that they come out rounded, and that they are cached.